The entry detail screen's callbacks and restart lambdas use two unclear types. Their "no result" return value is `nct.dispatchDisplayHint`, and they extend a base class `nif`. Code right next to them already uses Kotlin's `Unit`: `EntryDetailsContent` types `onEdit` as `ngr<Unit>`. So one screen mixes two incompatible notions of "returns nothing". I want every callback, restart lambda and back-press signal on this screen to use Kotlin's standard `Unit` and `Lambda`. Then the types line up with neighbouring screens and with ordinary Kotlin function types, and no casts or adapters are needed between them.

Right now every small function object in the entry detail screen file ends by returning `nct.dispatchDisplayHint`. That covers `OnBackFunction`, `CopyFunction`, `EditFunction`, `FavouriteFunction`, `PasswordHistoryFunction`, `ConfirmationFunction`, `RemoveFunction` and `DismissFunction`. The restart and slot lambdas (`EntryDetailLambda`, `ErrorLambda`, `ClickLambda`, `ContentLambda`, `BodyLambda`, `RootLambda`) do the same and extend `nif`. All the callback parameters and fields are typed `ngr<nct>` or `ngt<..., nct>`. This includes the parameters of `EntryDetailContent`. The name `nct` is unclear, but it is plainly used as the unit value. Meanwhile `EntryDetailsContent` already holds `onEdit` as `ngr<Unit>` next to `onCopy` and `onDelete` as `ngr<nct>`. That mismatch is the real problem: one composable tree carries two unit types.

The fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Lambda` everywhere in this file. Each `return nct.dispatchDisplayHint` becomes `return Unit.INSTANCE`, and each `extends nif` becomes `extends Lambda`. Every `ngr<nct>` and `ngt<..., nct>` in signatures, fields and locals becomes the `Unit` form. I considered the other direction, retyping `onEdit` back to `nct`. I rejected it because `Unit` is what Kotlin function types expect. It is also what the other screens touched alongside this one are moving to: `DocumentListScreenKt`, `ComposeUtilsKt` and `EntryDetailsContent`. Keeping the interfaces `ngr`, `ngt` and `nhk` as they are limits the change to the value and the base class.

The arity passed to the base constructor has to stay as it is. That is `super(0)` for `ClickLambda`, `super(2)` for the restart and slot lambdas, and `super(3)` in `EntryDetailsContent`, because `Lambda` uses it the same way as a function arity. The flag rewriting in the restart lambdas must not move. It forces bit 0 on and remaps slots with the `0x12492492`, `0x24924924` and `0xc9249249` masks. So must the `changed` shifts that route flags into `EntryMenu`. I only touch return values and types. The unchecked casts `(ngt<EntryDetailItem, Unit>) onCopy` in the `ErrorLambda`, `BodyLambda` and `RootLambda` constructors stay as casts, just retargeted.

One behavioural edge is `OnBackFunction`. It sends a value into `backEvents`, and that value becomes `Unit.INSTANCE` instead of `nct.dispatchDisplayHint`. Any collector of `getNavigateBack()` that compares the value, rather than just reacting to the emission, needs a look. The same goes for `DocumentListScreenKt`'s back reference, which passes the value to `transform` and to the non-null check. The code paths for `removeDocument`, `showMessage`, `cancel`, `observeDocument`, `transform` and the `mutableState.setValue` calls stay the same.

Beyond this file, I add the `kotlin.Unit` and `kotlin.jvm.internal.Lambda` imports. In `EntryDetailsContent` I drop the now-unused `nct` and `nif` imports. Callers of `EntryDetailContent` and of the other screens probably need their argument types updated so they compile. After that I should check whether anything still references `nct` or `nif` before deciding whether those can go.

A test should invoke each callback and assert that it returns `Unit.INSTANCE`. It should check that one back press sends exactly one `Unit.INSTANCE` into `backEvents`. It should check that the restart lambdas still re-enter `EntryDetailContent` and `EntryDetailScreen` with the same rewritten flags and unchanged `defaults`. It should also confirm that each `Lambda` subclass reports the arity it passed to `super`.